The address details screen has a few crash paths and one data problem. If a result comes back with no data Intent, or without a flow, the screen crashes with a null pointer instead of just closing. A null entry in the server's form-field list also crashes the layout chaining. Separately, when the stored user is missing only a name or only a phone, saving an address overwrites both with whatever was typed. The wanted behaviour is that the screen survives these cases and fills in only the blank profile field.

Today the result handler reads the flow with data.getSerializableExtra("keyFlow") without checking whether data is null. finishWithResultOk then switches on the flow and only checks that the context is non-null. A null Intent throws on the read. A null flow throws when the switch dereferences the enum. I guard the read so a missing Intent gives a null flow. I also add a null check on the flow inside finishWithResultOk, so one guard covers every caller, not just this one. With a null flow the method skips the whole context block, toast and all. What else in that block gets skipped still needs a look.

In executeUpdateUserOffline the copy made with new User(defaultUserValues) always gets both setName and setPhone. The caller only runs this when either value is blank. So a user with a saved name but no phone loses the saved name to whatever is in the name field. I could change the caller's condition, but the caller has to allow either blank, so the choice belongs per field. Each setter is therefore gated on Strings.isBlank of the stored value. The caller's comment has to be updated to match.

For the field chaining, formFieldsList.get(i - 1) is dereferenced directly. I pull it into a local. If it is null, the map key becomes null, and the existing mapKey != null branch already skips adding the rule. A null current field may need the same treatment, and that still needs a look.

Tests should cover these cases:
- a null Intent and a null flow both finish without a crash;
- a stored user with a name but a blank phone keeps the name and gets the typed phone, and the reverse;
- a null previous field leaves no BELOW rule on the current view.